Three Robolectric test classes each carry their own private helper for registering a fake installed package with the shadow package manager. DetailsAppActivityTest has install, HelpersTest has another install, and TmsTest has installLauncherApp. They are near-copies that drift slightly. One sets no version code, another always adds a launcher activity, another makes the launcher optional. Tests need one shared way to simulate an installed app, with label, version, system flag and launchability. That keeps fixtures consistent, and new tests don't paste the same twenty lines again.

In DetailsAppActivityTest, a private static install(packageName, versionCode, launchable) builds a PackageInfo with an ApplicationInfo and hands it to the ShadowPackageManager. When launchable is set, it also registers a ".Main" activity with a MAIN/LAUNCHER intent filter. HelpersTest has its own install that also takes a label and a system flag but always adds the launcher activity. TmsTest's installLauncherApp takes a label and system flag but never sets a version code. All three reach the same shadow APIs, so the duplication is the real problem, not any single helper.

The union of what the three need is package name, label, version code, system flag and launchable. So I'm putting one public static installApp with exactly those five parameters on StoreTestSupport. DetailsAppActivityTest and TmsTest already extend that base class, so they can call it directly. HelpersTest doesn't extend it, so it gets a static import instead of a new superclass. That keeps its runner setup untouched. I'm not trying a builder or overloads, because five positional arguments cover every current caller and any mismatch shows up when the call sites are read.

Call sites need care to keep behaviour the same. In DetailsAppActivityTest, the old helper never set nonLocalizedLabel or flags. I pass the package name as the label, which the old code left unset, and false for system, which matches the old zero flags. Those tests look at versions and the open button, so the label probably doesn't matter, but that's worth checking if any assertion reads the app name. The chess install with versions 11 and 12 and the kart install as non-launchable both keep their launchable values. That matters because the kart case asserts the "Unable to open this application" toast. In HelpersTest every app passes true for launchable, which matches the old unconditional launcher registration. Firmware stays the only one marked system. In TmsTest the old helper left versionCode at its default, and I pass 1. That only matters if the uploaded app list includes the version, which needs a look before I rely on it.

After this, the Android content and pm imports, ShadowPackageManager and the shadowOf static import go away from each test file that no longer uses them. DetailsAppActivityTest still calls shadowOf for activities and so keeps that import. StoreTestSupport gains those imports plus RuntimeEnvironment.

Tests to run: the existing suites should pass unchanged. That covers the "Update (0.5M)" label appearing only when the installed version is older, the open button launching the chess package, and the uninstall intent carrying "package:com.example.chess". HelpersTest's filtering of system and excluded packages should still see only the intended apps, and the TmsTest upload counts should stay the same. If any of these shifts, the shared helper's behaviour differs from one of the old copies.